Result's success check is a method, but some callers, such as UpgradeVM, already read `isSuccess` as a property. I want one property-style `isSuccess` that every caller uses the same way, still derived from `rspCode`, with no change in behaviour.

Today `Result.isSuccess()` is a member function that returns `0 == rspCode`. This activity calls it in two places: the confirm-order parse and the `R_OrderCar` path. UpgradeVM reads `.isSuccess` without parentheses on `Result?` locals, which probably does not resolve to the member function at all. One side has to give. I am choosing a computed property with a getter, not a stored field. `rspCode` is a `var`, so a cached value could go stale. Because it sits outside the constructor, the data class's `equals` and `copy` do not change. Java callers should still see an `isSuccess()` getter, so any Java call sites probably keep working, though I still need to check for them.

Every Kotlin caller has to drop the parentheses. That covers this activity, MainVM, FeedBackVM, UserGeOrgActivity, OrderImageActivity, ReturnFailReasonActivity and the other files. In UpgradeVM the locals are typed `Result?`, so the reads need `!!`. Some of them, for example `arrearsResult`, are set to null later. I need to confirm that each read happens before that, or `!!` throws. A test should pin down that `isSuccess` is true only when `rspCode` is 0, and that both branches in this activity behave as before.